The push notification switch in the personal center is unreliable. Just opening the personal tab flips the saved push setting and turns push on or off by itself. The stored value also seems to mean the opposite of what the splash screen applies at the next launch, so the icon, the live push state and the state after a restart can all disagree. Opening the tab should only show the current setting, tapping should toggle it, and a restart should keep it.

Right now `initData` calls `switchPush()` to draw the switch. But `switchPush()` is a toggle, not a reader. It reads "pushswitch" (default false), writes the opposite, and calls `pushAgent.enable()` or `disable()` to match. So every time the fragment initializes its data, the user's setting flips. The old branches also treat stored true as on: a stored true becomes false and push is disabled. The splash reads "pushswitch" true as push off, so the meaning is inverted between the two places. I fix both problems. In `initData` I only set the icon from the stored value: personal_switch_off when it is true, personal_switch_on otherwise. I don't touch PushAgent or storage there. In `switchPush()` I negate the value I read, so the new state is "off" when the stored value was false. The off branch now stores true and the on branch stores false. That matches the splash's reading, and nothing stored still means on, with the on icon.

I keep `switchPush()` as the click handler and don't add a separate setter, because the toggle shape is fine once it stops running on display. A test should open the personal tab with "pushswitch" false and check two things: the icon is the on drawable, and the stored value is unchanged. Then it should tap the switch and expect true stored plus the off icon. A second tap should give back false and the on icon.